The scan splash screen's views are getting clearer, more consistent ids, matching a similar cleanup on the other splash, loading and dialog screens. The screen's code still refers to the old ids, so once the layout changes it no longer builds. The screen should keep working as it does now: the rotating circle on its icon, the scan animation pausing and resuming with the activity, and cleanup on destroy.

Right now ScanSplashActivity starts the circle rotation, mCircleAnim, on binding.loadingCircle and drives the scan animation through binding.scanAnimView. It pauses that view in onPause and in onAnimationEnd, resumes it in onResume, and hands it to AnimHelper.recycle in onDestroy. The binding properties come from the layout's view ids. With the rotating icon now called iconImage and the animation view called animation, the old properties probably stop existing and every reference fails to compile. I could keep the old ids in the layout and leave this class alone. But the other screens are getting the same kind of rename (iconView to tvIcon, lottieView to lottie, and so on), and holding this one back would leave naming inconsistent. So I'll update the references.

This is a rename only. The calls, their order and the timing stay the same: rotation start, the 0 to 100 ValueAnimator over 3000 ms, pausing the animation view before cancelling mCircleAnim, navigating, and pause, resume and recycle on the lifecycle hooks. I need to catch every use of the two properties, including the lifecycle overrides, and I should check that the views keep their types, because pauseAnimation and resumeAnimation rely on the animation view type. A test should confirm the project builds and that the splash still spins the icon, pauses and resumes the scan animation with the activity, and navigates once the counter reaches 100.